The coaching screen tests cover only part of the liked-videos flow. Nothing checks that the Home coaching tile for liked videos actually opens coaching on the liked videos, and nothing checks CO-4: that unliking a liked video removes it from the liked videos for good, so it stays gone after the screen is opened again. A regression in either path would go unnoticed today. I want both behaviours pinned by screen-level tests against the stub server, starting from a user who already has one liked lesson.

Right now the coaching screen test deep-starts CoachingActivity through its `open` helper with a JSON start payload, the same way startCoaching does. It covers CO-3, CO-5, CO-8 and CO-9 from inside coaching, for example the achievements destination showing "First lesson" and "Learner". It never starts from Home, and it never changes a like and then checks the result. To test unliking, the stub user has to begin with a liked lesson. I plan to seed lesson 102, which should appear as "Habits", in the user's favourites.

That seed affects CoachingRepositoryTest. Its batched-likes test toggles 101 and the nonexistent 9999 and expects a favourite count of 1. With 102 already liked, the batch likes 101 alongside it, so the count becomes 2. I'll update that test's wording to say the batch toggles each lesson that exists. The seed data itself lives elsewhere and still needs checking so that "Habits" really is lesson 102.

For the Home tile I don't want to build a deep-link intent by hand, because that would only repeat what `open` already does. The point is to prove the tile produces the right intent. So I launch MainActivity the way HomeScreenTest does, tap "Liked videos", and take the next started activity from the shadow. I then build CoachingActivity from that intent and wait for "Habits". This depends on HomeScreenTest exposing `fromLauncher` and `tap` as static helpers, which I need to confirm or add, rather than copying the launcher setup into this test.

The unlike test is mostly about timing. Clicking `favoriteIV` on the first row of `lessonsRV` doesn't send a request right away, because unlikes are batched and go out after about a second. I'll advance the main looper by two seconds to get past that delay. The request is still asynchronous after that, so reopening the screen immediately would race the server. Instead I'll poll the stub's store endpoint for users with `StubServerRule.waitFor` until the body no longer contains `"favorite_lessons":[102]`. I'll wrap the IOException so it can be thrown from the lambda. Only then do I open the liked videos again.

The final assertions have to show the lesson is really gone, not just that the list is still loading. I'll wait for the no-favourites title, read from `MainApplication.getTranslateModel()` so the test doesn't depend on the copy text. Once that title is showing, I'll assert "Habits" is not on screen, which needs a `Screens.shows` check over the decor view. If that check doesn't exist yet I'll add it next to `awaitText`. One caveat: the polling condition only tests that exact JSON fragment. If the serialisation changed, for example with spacing, the wait would pass trivially, so the reopen assertions are what actually prove the lesson was removed.